Attaching a file to a homework answer does not work end to end. A teacher should be able to pick a file in the homework writer, see it listed, and hand it in with the answer, and the file should then show in the work's detail. An attached file should also count as content: an answer like "详见附件" with a file should be accepted, but once the file is deleted the usual minimum-length message should come back. Without this, teachers cannot submit work whose real content lives in a document.

In the rules test, the oversized-attachment case drives the file picker inline. It taps the uploader's file button, gets the activity's shadow, takes the next activity started for a result, asserts that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. That is the only picker test today. I now need the same steps in this file twice and in the homework jobs test as well, so I will move them into the shared support class as one helper that takes the screen, the button and the file. Because the helper lives outside any test class, it checks the action itself and throws an AssertionError naming the intent, so a missing picker still fails loudly. After that, this test no longer needs Activity, Intent, Uri or ShadowActivity.

The behaviour gap is in the upload path. On the repository side, uploadHomeworkFile has to send the picked file as a single multipart part, the same way the avatar upload sends its photo, run throwExceptionIfError on the response and then pass it on unchanged. This probably explains why a picked file never shows up as a row. I still need to check how the writer fragment uses the upload result to add a row to uploader_content_view, and how the submit request carries the file list.

The content rule is the second half. The writer rejects short answers with "内容不得少于N个字符". For the ungraded writer the limit is 20, and the existing graded case checks 50 with 49 characters. An answer that only says "详见附件" is four characters, so today it would be rejected even when a file is attached. The check should treat at least one attached file as enough. It should count the rows actually listed, not files picked at some point. Otherwise deleting a row would leave the answer wrongly accepted, and that delete-then-submit order is the edge case I most want covered.

The new test in this file does exactly that. It logs in as teacher01, marks record 7103 as unsubmit, opens the writer and types "详见附件". It writes a small UTF-8 file into the activity's files directory, using Files and StandardCharsets. It picks the file and waits for one child in the files view, taps that row's delete control and expects zero children. Submitting then has to show the 20-character toast. After picking the file again and submitting, the screen should finish. The stored record should then have status "unscore", answer "详见附件" and exactly one entry in files, which I read through an ObjectNode.

The oversized-file case keeps its meaning. A file of 4096 * 1024 + 1 bytes still has to give "附件大于4096KB,请重新选择文件" and leave the handed-in answer untouched. Only the way the picker is driven changes.

In the jobs test, a separate case follows the main flow. It opens the writer from the "mine" list, picks a .docx file and checks that the row's file name text matches. It hands the work in, switches to the "all" tab and checks that the detail screen lists the same name under uploader_content_view_detail. Together, the two tests pin down that a file is uploaded, listed, removable, counts toward the minimum only while it is listed, and reaches both the stored record and the detail view.